The generated binding for the experience export list screen no longer matches the list view model. The view model's content state is now a state-aware live data wrapper rather than a plain LiveData, and the refresh layout type comes from the project's own package, not the third-party smart-refresh library. The binding needs to compile and observe content-state changes correctly again, as the other list screens' bindings already do.

Right now ActivityExperienceExportListBindingImpl imports RefreshLayout from com.scwang.smart.refresh.layout.api. Its onFieldChange casts the object at case 5 to LiveData<ContentType> and passes it to onChangeViewModelContentLiveData, which takes a LiveData<ContentType>. The base list view model probably exposes contentLiveData as a StateLiveData<ContentType> now, and the refresh layout abstraction has probably moved into the project. That would explain the similar fixes across the other list bindings: ActivityBookCatalogue, FragmentVipExchange, ActivityArticleRecommend and SearchLibraryActivity. So this binding's types no longer line up.

I'll switch the RefreshLayout import to the in-project one and import StateLiveData. I'll also change both the case-5 cast and the onChangeViewModelContentLiveData parameter to StateLiveData<ContentType>. Widening to a raw LiveData cast would compile, but it hides the real declared type and doesn't match the sibling bindings. The dirty flag 0x20L and the BR._all check stay as they are. I still need to check that this binding's refresh/load-more callback signatures use the in-project RefreshLayout type, as the other bindings' callbacks were updated. A compile, plus a check that a content-state change marks the binding dirty, would cover it.